On Android 12 and later the user can grant only the approximate location. When they do that in the location prompt from the add-business-unit screen, the app still opens the map screen, which needs the precise location and then waits forever. The QC upload button has the same gap. Granting only the approximate location should count as a refusal: the user sees "Location permission refused" and no dependent screen opens.

Today both `AddBusinessUnitActivity.onRequestPermissionsResult` (request 101) and the main activity's handler for `locationRequestCode` look only at `grantResults[0]`. Following the order of LOCATION_PERMISSIONS, that entry is the coarse result. So when coarse is granted and fine is denied, the handler takes the success branch. The add screen calls `openAddLocation()`, and the map screen that needs a fine fix never gets one. The fix is to treat any non-granted entry as a refusal, and to keep treating an empty array as an interrupted request, which is also a refusal. I prefer checking all entries over hard-coding the index of the fine entry: it does not depend on the order of the array, and it stays correct if the permission list changes. I'll rewrite the comments, which currently claim that index 0 is what matters.

For tests, I need a host where location is switched on but the permissions are not yet granted, plus a way to answer the system prompt with only some permissions granted. Then I'll add one test per screen. In each, the user grants only ACCESS_COARSE_LOCATION. The business-units test should show the toast and start no activity for result. The upload test should show the toast and the enable-location dialog, and should not show QcUploadFragment.